The farming game's core state is hard to follow because many field names describe something other than what they hold. A plot that has been bought is called "selected". A plot with a crop growing in it is called "disabled". The plant in a cell is called its "view". The harvest multiplier is a "spawn rate". The warehouse stock is "idle ticks". The routine that takes crops from a ripe plot is named as if it applied fertilizer. Please rename these to match their meaning, with no change in behaviour, and update the tests that read them.

Reading the tests against the Plant class, the meanings are clear even though the names hide them. On a Card, `selected` turns true once a plot is bought: the test pays 6000 and then checks it. `disabled` is set by `Plant.plant` and cleared by `harvest`, so it really means a crop is in the ground, and `grow` only advances while it is true. `view` is the cell's Plant. A Plant reaches its Card through `game`, and the Card reaches its owning Stage through `level`. On Stage, `spawnRate` multiplies the harvested quantity. `idleTicks` is the warehouse count that `harvest` checks against the cap: it refuses when the stock plus the quantity would go over 1000. `applyFertilizer(Stage)` takes one to three crops, scaled by the rate, from a ripe plot and gives them to another stage. That is stealing.

Nothing is broken at runtime. The cost is in reading the code. A line like `game.level.idleTicks += quantity` looks like timing code when it is really a warehouse update. `game.disabled = false` after a harvest reads like an error state. Anyone changing the AI or the harvest flow has to decode each name first.

I am going with straight renames. The other option the code suggests is keeping the old public fields and adding clearer accessors. These are public fields mutated directly from tests, the AI turn logic and the screen code. Accessors over them would leave two names for one value, and the old misleading names would still be open to writes. So `selected` becomes `owned`, `disabled` becomes `planted`, and `view` becomes `plant`. On Stage, `spawnRate` becomes `harvestRate` and `idleTicks` becomes `storedCrops`. In Plant, `game` becomes `cell`, and `applyFertilizer` becomes `steal` with its local variable named `stolen`. Card's `level` field becomes `owner`. That avoids a clash with Stage's own `level`, the farm level that tests set to 2 or 3 to unlock plots.

Behaviour has to stay identical, so I will leave every comparison and constant alone. That includes the strict `> 1000` check in both harvest and steal, the `% 3 + 1` steal roll multiplied by the rate, the progress amounts, and the tip box numbers. There is one spot to watch. `plant` is a new field name on the same Card class, and `Plant` also has its own `plant(int)` method. After the rename, `cells[i][j].plant.plant(0)` reads oddly but still resolves correctly, because one is a field and the other is a method.

Other files need updating too. The Card class holds the renamed fields and constructs the Plant. Stage holds the rate and the stock. The screen and AI code probably read all of these and call the steal routine, including `GameScreen.applyAction`. Every test that touches cells or warehouse stock has to follow: this play test, the new-game walkthrough test and the world/AI test. I will grep for each old name so nothing is missed, since a stale public field would simply fail to compile.

The tests should pin the same numbers they already do, now under the new names. A bought plot costs 6000 and is marked owned. Planting marks the cell planted and uses up a seed. A harvest with the rate at 2 adds twice the quantity to stock. Setting `storedCrops` to 1000 − quantity + 1 blocks the harvest with tip 8, and resetting it to 0 allows the harvest. Selling leaves `storedCrops` at 1. The steal action leaves the victim's cell unplanted. If all of these pass unchanged apart from the names, the rename has kept behaviour the same.